Several identifiers across the codebase are misspelled or misleading. Examples are the Daum map coordinate search result class "DaumMapCoordSearchReseult", "searchFOrCivilComPerInChaReq", "fetchSupReqRepiarInfo" and the field "CfmChpsnId". These typos make the code harder to read, search and maintain. They should be renamed to correct, consistent names without changing behaviour.

In DaumMapApi the response wrapper DaumMapCoordSearchResultJSONResponse declares its channel property with the misspelled type DaumMapCoordSearchReseult. I'm renaming the class to DaumMapCoordSearchResult and updating that reference. The @SerializedName annotations stay the same, so Gson still maps the same JSON keys and parsing does not change. Only the Kotlin type name changes. Any other code that names the old class, such as callers that unpack the channel, probably needs the same update, so I'll search the whole project for the old spelling.

This belongs to a wider cleanup that renames other typos: searchFOrCivilComPerInChaReq, fetchSupReqRepiarInfo and the capitalised CfmChpsnId property. It also fixes the misleading parameter names in fileCopy and seoulGeocoding. Renaming is better than adding aliases because these are internal APIs. A compile of the whole project is the real check, and a test that parses a sample coord-search response into the renamed class would confirm deserialization is unchanged.